On the profile tab, tapping the business licence row, the real-name verification row, or the personal info row does nothing. Drivers cannot reach those screens from there. Each row should open its matching screen so drivers can view and manage their credentials, ID verification and profile.

In Fragment3 the three ButterKnife handlers are bound to their rows: credentials() to relativeGoYyzz, idCard() to relativeGoSmrr, and mRelativePersonal() to relativePersonal. All three have empty bodies, so the taps are caught and then dropped. The destination screens now exist as CredentialsActivity, IdCardActivity and PersonalProfileActivity. What remains is to start them with an explicit Intent from getActivity(). That is the same pattern Fragment2 uses for its order screens. These screens need no extras, because they probably load their own data, likely from the logged-in user. A plain Intent is enough.

Each of the three activities still needs a look to confirm it is declared in the manifest, or the tap will crash. getActivity() can be null if the fragment is detached, but a click can only arrive while the view is attached. A test should tap each row and assert that the started intent's component is the matching activity: yyzz to credentials, smrr to ID card, personal to profile.